The mail helper code is hard to read because of poor naming and dead locals. One parameter is called `x`. The attachment resolver is called `mAttachers` even though it is a local, not a field. The anonymous HTML tag handlers take `b` and `s`. The parsed message's body getter is called `getBody2`, as if a first one existed. The Gmail send stores a response nobody uses. Callers elsewhere carry throwaway locals too. I want clear, consistent names and no pointless assignments, with mail parsing and sending behaving exactly as they do now.

Today `parseAddresses` joins its `x` array with commas and hands it to `InternetAddress.parseHeader` with strict checking off. The attachment loop builds a `UriResolver` named `mAttachers`, resolves each parsed URI and looks the attachment up via `DocumentLookup.find`. `ParsedMessage` exposes the body through `getBody2()`. The Gmail send path assigns the result of `send(...).execute()` back into `message`, and a comment admits it is never returned. The two `Html.fromHtml` tag handlers, one for pre-N devices and one using `FROM_HTML_MODE_COMPACT`, append a space when `b` is true. None of this is wrong functionally. The problem is that the names mislead. The `m` prefix suggests a member, and the `2` suffix suggests a sibling method that does not exist.

I will rename for meaning. The array becomes `addresses` and the resolver becomes `resolver`. The handler parameters become `opening` and `tag`, since the boolean is the opening-tag flag in `TagHandler.handleTag`. The getter becomes `getBody()`. For the send, I will just call `execute()` without assigning. The call must still happen, because it is what sends the mail, so only the assignment and its now-stale comment go. I could instead return the response, but that would change the method's signature and its callers, which is beyond a cleanup.

Renaming `getBody2` is the one change that crosses files. I need to update the nested multipart/alternative loop in `extractBodies`, `HelperService` and `MailTest`. Other callers probably exist, so I will search the project for `getBody2` before finishing. While I am in `HelperService`, I can drop its predeclared temporaries (`id`, `sender`, `millis`, `strdate`, and the rest) and add the values straight into the lists. The same kind of cleanup applies in `MailSender`'s log calls, `FireSendMail.getBlurb`, and `Smtp.deserialize`, where `smtps` really holds fields. None of these changes alter order or content.

The edge cases stay as they were. A null or empty array is still unguarded in `parseAddresses`. A null attachments array still throws in the loop. Nested alternatives still prefer HTML.

The existing `MailTest` assertions should keep passing once they call `getBody()`. They cover the single plain body, the alternative that yields "Rich text ", the mixed message that yields "Top Inner  ", and the filenames "a.pdf||b.png". Those expected strings pin down that the renamed tag handler still inserts spaces on opening tags. A clean compile confirms that no caller of the old getter is left.